The site setting repository service exposes the same lookups under several names: the disaster mode setting is fetched with findDisasterModeBySite in one place and findDisasterModeSetting in another, and settings are stored through a generic save. We want one consistent, setting-specific naming across all callers, so the API is easier to read and harder to misuse.

In this migration, each site is saved with its region changed in place. The code then looks up its disaster mode setting through findDisasterModeBySite. If no setting exists, it builds a DisasterModePO with key "disasterMode", the site key and status false, and stores it with save. A setting that already exists keeps its status. DisasterModeServiceImpl does the same lookup but calls findDisasterModeSetting. Having two names for one read, plus a bare save next to the setting getters, is the real problem. I'm renaming rather than adding aliases because aliases would let the names keep drifting.

So here I switch to getDisasterModeSetting and saveSetting and leave the logic alone. The null check and the status false default stay as they are. Every other caller needs the same change: the roaming initializer and all the setting service impls. The repository service itself also needs a look, so that no old name lingers. A test should confirm two things. First, the migration creates a disaster mode setting only for sites that lack one. Second, a stored status survives a rerun.